Several hand-written Java classes, including the Parcelable screen RewardsStatusScreen, call kotlin.jvm.internal.Intrinsics directly to null-check their arguments. That class is Kotlin compiler internals, not a supported API. Null checks should go through the project's own preconditions helper, with the same argument names as messages.

RewardsStatusScreen currently null-checks the Parcel with Intrinsics.checkNotNull(out, "out") in writeToParcel. Its ParcelCreator does the same with "parcel" in createFromParcel before reading the int flag. Intrinsics is an internal Kotlin runtime class, so its signatures and messages can change under us. Plain Java code should not depend on it. The fix is to import checks.Preconditions and call its checkNotNull with the same arguments. That keeps the message text "out" and "parcel" and leaves the 1/0 flag encoding untouched. I am swapping only the import and call sites, not restructuring the classes, so the change stays mechanical.

The same swap applies across many classes. Most use checks.Preconditions, but some files import s6.Preconditions or util.Preconditions. I should look into whether those are the same helper and agree on behaviour. HomeScreenOptionsProvider keeps its Intrinsics import alongside the new one, probably because it still uses Intrinsics for something else. That needs a check. A test should confirm that passing null still throws and that a non-null round trip preserves isAtFinalStatus.